Subclasses and callers of the base input component reach its accessors in method form: getRootView(), getFragment(), getInputBean(), getPrimaryId(), getPrimaryPath() and so on. Kotlin does not let you call a property getter by its get-name, so this code does not compile against the class as it stands. Every component needs to build, and the views, paths, ids, bean, fragment, scope, picker and face-detection flags must stay reachable. Keeping the existing property form working for code that already uses it avoids a sweeping rewrite across the component family.

Today `BaseInputComponent` exposes everything as Kotlin properties. `resourcePath`, `primaryPath` and `secondaryPath` are public vars with private setters. `primaryId` and `secondaryId` are protected vals. `rootView` is a public val. `fragment`, `inputBean`, `lifecycleScope`, `mediaPicker` and `faceDetectionFlags` are protected computed getters, and `inputBean2` is a public one. On the JVM each of these compiles to a `getX()` method. Kotlin source cannot call `getRootView()` or `getFragment()` as a function, though, so subclasses and the fragment that use the method form fail to compile.

I can't just declare `fun getFragment()` next to `val fragment`, because both would compile to the same JVM signature and clash. So I rename the JVM getter of each property with `@get:JvmName` (or an inline `@JvmName` on the custom getters) to names like `fragmentValue` and `primaryPathValue`. That frees the `getX()` name for a real function that returns the same backing value. The property stays usable from Kotlin, and the function is now callable too.

`rootView` gets different treatment. I make it private instead of renaming its getter. A private Kotlin property gets no generated getter, so a public `getRootView()` can sit beside it with no clash, and there is a single public way in. That breaks every `.rootView` access from outside the class. The image, multi-image, image-cell, multi-image-cell and effect components, and the `mInputComponentList` loop in `UserInputFragment`, all have to move to `getRootView()`. Other users of `rootView` probably exist and still need a look.

Visibility needs care. Each function should match its property: protected for `fragment`, `inputBean`, `lifecycleScope`, `mediaPicker`, `faceDetectionFlags`, `primaryId` and `secondaryId`, and public for `primaryPath`, `secondaryPath` and `inputBean2`. `getResourcePath()` is the exception: it is protected while the property is public. Because the getter rename moves the JVM name `getResourcePath` onto the new function, any Java caller outside subclasses and the package that calls it would now lose access; that needs checking. `getFaceDetectionFlags()` should just delegate to the property. The property keeps its branching: one flag per `multiPath` entry when that list is non-null and non-empty, otherwise a single flag from the bean. The private setters on the path vars are not touched, so their setter names do not clash.

A test should pin down that the component family and `UserInputFragment` compile. It should check that each `getX()` returns exactly what the matching property returns. It should also check that `getRootView()` hands back the view made by `createView`, so the re-lookups in the subclass `init` blocks still find `title_tv` and the other views. Finally, it should cover `getFaceDetectionFlags()` with and without a non-empty `multiPath`.